The dialog click listeners in the orders screens are hard to read. Their parameters and locals have names like paramDialogInterface, paramInt, paramFilterMenuClickListener, localIntent1 and localIntent2, which say nothing about what the values mean. In FilterMenuItemClickListener the last branch even declares a second intent variable for no clear reason. These listeners should use the conventional Android names for the dialog and the clicked position, and one plainly named intent. That makes the mapping from menu position to request code easy to follow. Behaviour must not change at all.

FilterMenuItemClickListener keeps a reference to the FilterMenuClickListener that built the dialog. Its onClick switches on the clicked position. Position 0 starts FilterDetailScreen with startActivity and passes the screen's filterData as the "FILTER_DATA" extra. Positions 1 to 4 start AgentOrOrgCodeAskScreen with startActivityForResult, using request codes 1026, 1025, 1024 and 1027. Any other position returns without doing anything. The logic is fine. The problem is the names: paramDialogInterface and paramInt hide that these are the dialog and the "which" index. localIntent1 is shared by cases 0 to 3, while case 4 declares its own localIntent2. That suggests a difference between the branches where there is none.

I'll rename the constructor parameter to filterMenuClickListener, matching the field it is assigned to. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention. I'll use a single intent variable, declared before the switch and assigned in every case, including case 4. Shadowing the field with the constructor parameter is fine because the assignment already goes through this. I'm not extracting a helper for the four nearly identical AgentOrOrgCodeAskScreen branches, even though the repetition invites it. Keeping the change a pure rename means no line changes what it calls, so review stays trivial. The explanatory comment about positions and request codes stays as it is.

The same naming cleanup belongs in the sibling listeners so the package reads consistently. OrdersFilterMenuItemClickListener has the same shape, with a separate localIntent2 in its case 3. FilterMenuCancelListener and the printer-share and export listeners all take paramDialogInterface/paramInt, and FilterMenuClickListener (whose unused byte parameter I'll name unused) takes paramView. InstallPrinterShareListener's catch variable and ExportToPrinterShareTask's localFile/localIntent get the same treatment. Other files probably carry the same pattern and still need a look.

There are no edge cases beyond making sure the default branch still returns silently and every case keeps its request code. A test should pin this down: each position 0 to 4 produces an intent for the expected target class. Position 0 uses startActivity with the FILTER_DATA extra. Positions 1 to 4 pass 1026, 1025, 1024 and 1027 respectively. An out-of-range position starts nothing.